Looking up a service through ServiceLocator returns a bare Module<?>, so every caller has to cast the result itself. Push registration at startup still goes through the older push module rather than PushRegistrar, which is what initShareAndLogin already uses. Startup also does not record the screen width, even though ImageUrls, ImageLoader2, BlogDetailView and ImageGroup all need it. What is wanted: a typed lookup that hands back the registered class directly, push registered and stored under PushRegistrar, and the screen width saved once at startup so image and blog views can size themselves.

Today initModules creates a PushModule, registers it and stores it under PushModule.class. initShareAndLogin builds a separate PushRegistrar that never goes into the map. The emoji input is warmed through EmojiManager, and the lookup is getModule, which returns Module<?>. The lookup is the main friction, because every caller has to cast. I'm replacing it with a generic getService(Class<T>) that returns T. The cast moves inside, under @SuppressWarnings("unchecked"). The cast holds only as long as each class key is stored with an instance of that class, so I'm keeping that pairing exact. For push, the key becomes PushRegistrar.class and the value a PushRegistrar. The startup emoji warm-up moves to EmojiRepository.getInstance(context), and ToastUtil.init becomes ToastUtil.attach.

There is another option: keep getModule and add typed wrappers for each service. That would mean a new method for every module, while the map is already keyed by class. One generic method covers them all. removeModule and the clear-out path keep their current shapes. Their comments need to say getService now, and so does the note on the unstored registrar in initShareAndLogin.

The screen width goes in through CacheStore.putInt("screenWidth", ...), read from AppUtil.getScreenWidth(context). NetLoadingGate is registered at the end of initModules. The catch is that CacheStore resolves SharedPreferences through ToastUtil.getContext(). If initModules runs before ToastUtil.attach, that write probably fails on a missing context. I still need to check the call order from SplashActivity and the application class. Readers of the width get 0 from getInt when nothing was written, so the image code needs a look for how it handles a zero width. The object built from the class named k is unclear to me. I'm leaving it alone.

Beyond this file, every getModule caller must be renamed. Any lookup by PushModule.class has to switch to PushRegistrar.class, or it quietly gets null back. A test built on AppTestBase should start the app from SplashActivity and then check three things: getService(PushRegistrar.class) returns a non-null PushRegistrar without a caller-side cast, CacheStore.getInt("screenWidth") is not 0, and the lookup returns null again once the map has been cleared.